In SignUpInvitationPresenter, the password requirements that come with an invitation code pass through a collections call with an opaque one-letter name, `CollectionsKt.V`. Readers can't tell what the call does. It should read as the null-dropping filter it is, matching the renaming being done in other files.

In both invitation-code branches the presenter reads `uncCode.getPasswordRequirements()`, asserts it with `Intrinsics.checkNotNull`, and then passes it through `CollectionsKt.V` before the result becomes `requirements`. The list is declared as `List<PasswordRequirementItem>` but can probably hold null entries. From the way other call sites use `V`, it is the step that strips those nulls before the list goes on. I'm switching both calls to `CollectionsKt.filterNotNull`, the same rename being applied in `ZenteTixCategoryComposer`, `InAppNotification`, `FragmentQuery` and `SignUpField.PasswordField`. That keeps one readable name for the operation everywhere.

The outer null check stays as it is. A null list still fails at `checkNotNull`. The new name only covers null elements, and those should keep being dropped. I'm also not adding extra filtering or copying here, because the aim is readability and behaviour should stay the same.

A test should feed a requirements list containing a null into both paths. It should check that `requirements` comes out with the nulls gone and the other items still in their original order.